NSHttpClient has two overloads of a method called `b` that just forward to `post`. The name says nothing about the HTTP verb, so readers can't tell what a call does. Callers, including the five-fu compose and red-packet claim requests in NewYearActivity, should read plainly as POST requests, and the confusing alias should go away.

Right now NSHttpClient exposes `b(url, params, handler)` and `b(url, params, callback)`. Each does nothing but `return post(...)` with the same arguments. In this activity, `compositeFuServer` and `getprize` both call `NSHttpClient.getInstance().b(...)` with null params and a `BaseJsonHttpResponseHandler<BaseResultInfo>`. Behaviour is already POST, so switching them to `post` changes nothing at runtime. Only the call site becomes readable. It's unclear why the alias was ever named `b`, but nothing about it is worth keeping.

I'd rather delete both `b` overloads than rename them or mark them deprecated. An extra name for `post` is exactly the confusion I want gone. Deleting them means every caller has to move, or the build breaks. That includes the three calls in MyPropsRvAdapter, which use custom callback classes and will need their argument types to still match a `post` overload. Any other `b` callers in the project still need a search. Null params must still resolve to the handler overload of `post`, just as they did with `b`. A compile is the main check. Beyond that, a test could confirm these endpoints still go out as POST with the same URL.